The code that fills a ClientRequest's identifying fields (device info, id, friendly and instance name, model, manufacturer, address, host) from a DeviceContext exists twice: once when a request is updated and once when the local Android request is built. The two copies can drift apart. The local request should be described exactly like any other device.

Right now the update path stores the main DeviceContext in deviceInfo and then copies deviceId, DEVICE_ID_KEY, friendlyName and, probably, the remaining descriptive fields from it. The factory for the local device calls local.update with DeviceType.ANDROID and an empty list. It then overwrites deviceInfo, deviceId, DEVICE_ID_KEY, friendlyName, instanceName, modelName, manufacturer, ipAddress and host by hand from its own Build-based info. If anyone adds or renames a field in one place, the local request silently differs from remote ones.

I'll pull the assignments that come from main into one private method that takes a DeviceContext, call it at the end of update, and have the factory call it with its info instead of repeating the assignments. The factory still calls update first, so its info wins, as it does today. Setting deviceInfo now comes after type, displayName and screenType, but those read only deviceType, so the order doesn't matter. Before relying on this, I need to check that the assignments still in update after friendlyName cover every field the factory set by hand, including host taken from ipAddress and instanceName taken from friendlyName. A test should build the local request and check that each of those fields matches the info values, for example host equal to "127.0.0.1".